The Robolectric screen tests in the activity package each carry their own private copy of the same user-level helpers: opening a screen through a workbench menu item, following to the next started activity, finding a view or list row by its text, waiting for text or a toast, tapping, filling fields, reading tab badges and tapping inside dialogs. MoreScreenJobsTest, ScreenJobsTest and AppStartTest have drifted: one menu helper fixes the project id while another takes it. I want one shared set of these helpers used by all three, so fixes and new screen tests stay consistent.

Right now MoreScreenJobsTest defines privately open, menu, next, find, two overloads of await, page, selectTab, badge, clickInDialog, click, text, fill and awaitToast, next to its own settle and picker helpers. ScreenJobsTest has essentially the same block, and AppStartTest has itemWithText, which is find under another name: it returns the matching TextView, or, when the match sits under a RecyclerView, the row that holds it. Three copies of the same logic mean a change to how rows are found or how a tap lets the looper run must be made three times, and they have already diverged.

The divergence is in menu. MoreScreenJobsTest's version takes a type and a target and always passes an empty project id to MenuUtils.doMenuClick; ScreenJobsTest's takes the project id as a third argument. I will keep the three-argument form as the shared one, since it covers both, and have each menu call in MoreScreenJobsTest pass "" explicitly. That keeps those tests opening EarthWorkApprovalActivity, LocalAffairsSuperviseActivity, ContractManagerActivity, MapStateActivity and HealthDefenseActivity exactly as before.

The helpers go into a small package-private final class in com.torremex.emp.activity, called Screens, with a private constructor and static methods that are package-visible, so the tests in that package can reach them without widening anything to public. The two job test classes pull them in with a static wildcard import, so their bodies read as before: menu, await, badge, selectTab and the rest stay bare calls. AppStartTest only needs find, so there I will drop itemWithText and call Screens.find qualified, which makes the one borrowed helper obvious in that file. I considered a common base test class instead, but these classes already have their own setUp and login logic and nothing else in common; a holder of static functions fits better than inheritance.

Not everything moves. settle, which waits until no dialog is showing, and the picker helper that opens a picker and confirms its first item stay local in MoreScreenJobsTest for now; the picker helper keeps working because find and clickInDialog now arrive through the static import. The picture-selection helper that hands a PNG back to the screen also stays where it is.

With the bodies gone, a number of imports in MoreScreenJobsTest become unused: AppCompatActivity, ViewGroup, EditText, TextView, SlidingTabLayout, AppMenuVo, MenuUtils, Consumer, Robolectric and ShadowToast. I will drop those, leaving the ones the remaining code still uses. ScreenJobsTest loses a similar set, and AppStartTest's now-unused imports probably need a look once itemWithText is gone. The moved code must keep its exact semantics, in particular find returning the RecyclerView child rather than the inner TextView, since tests call findViewById on the returned row.

This is a test-only refactor with no production change, so the check is that every existing test in the three classes still compiles and behaves as before. The points most likely to slip are that the empty project id now passed explicitly matches the old fixed value, that row lookup inside RecyclerViews is unchanged for AppStartTest's "劳务统计" tap, and that the local helpers left in MoreScreenJobsTest still resolve to the shared ones.